Every call that asks for an IM SDK service before the SDK is initialised writes a full "IM SDK unavailable" warning. On screens that ask for services often, this floods the log and buries the messages that matter. The warning should appear only once per process.

Right now `NimSdk.service` wraps `NIMClient.getService(type)`. It catches `IllegalStateException`, logs "IM SDK unavailable" with the exception message, and returns null. Callers treat null as "SDK not ready", so the null return itself is fine. The trouble is that nothing limits the warning. Every lookup while the SDK is down repeats it. I want to keep the behaviour and the null return, and print the warning only the first time.

A per-process boolean guard on the object is enough. I'll mark it `@Volatile` so a write on one thread is seen by the others. Two threads racing could still each log once, and I accept that: an extra line is harmless and doesn't justify a lock. The guard never resets, so if the SDK later comes up and then fails again, it stays quiet. That trade-off is worth noting in the message text, something like "logged once". The general `RuntimeException` branch keeps logging every time, because those failures are unexpected and each one is worth seeing. A test should pin down three things: repeated failing calls all return null, the warning is emitted exactly once, and a `RuntimeException` is still logged on every call.